The utility class T has several small helpers that assign a result to a temporary local variable and return it on the next line, or build it up in steps that add nothing. Examples are the array-to-list conversion, myRandom, time, dateTimeToStr, getScreenWidth, getScreenHeigth, the bitmap scaling helper, and the rectangle-overlap check. This clutter makes the class harder to read and trips "redundant local variable" lint warnings. I want these helpers tidied so each returns its expression directly, with an unused import dropped if it results. Every helper's behaviour and signature must stay exactly the same.

Several helpers in T follow the same pattern. The array-to-list method wraps the array with Arrays.asList, copies that into a new ArrayList through a second local, and returns the copy. myRandom boxes the ceiling value into a Double local only to call intValue on it. time and dateTimeToStr store their pattern strings in a local called pat before applying them. getScreenWidth and getScreenHeigth declare a DisplayMetrics variable, assign it, pull out one field into another local, and return that. The scaling helper keeps the result of Bitmap.createBitmap in newbm, and the overlap check keeps rect1.intersect(rect2) in isClose. None of these names carries meaning that the expression itself does not already carry.

My plan is to inline each one into a single return of the same expression, in the same order. For the list helper I keep the new ArrayList copy rather than returning Arrays.asList directly. Callers probably depend on getting a mutable, resizable list, and the fixed-size view would break any add or remove. In the same way, I keep new Double(d).intValue() instead of switching to a cast, because that is purely a readability pass and I don't want to change rounding or boxing behaviour here. intersect still runs on rect1, which the existing comment notes is a fresh copy, so the side effect is unchanged. The null check in the list helper also stays.

Once the two screen-size helpers read getDisplayMetrics().widthPixels and heightPixels straight off the resources, nothing in the file names DisplayMetrics anymore, so its import can go. I should confirm no other use of that type remains in the file before removing it. The SimpleDateFormat setup with the empty pattern and Locale.US stays as it is. Only the pattern literal moves into the applyPattern call.

Since behaviour must not change, tests only need to confirm equivalence. The list helper should return null for null input and return a mutable ArrayList with the same elements otherwise. myRandom(n) should stay within 0 to n−1. time should match HH:mm:ss, and dateTimeToStr should format a fixed timestamp as yyyy-MM-dd HH:mm:ss. The overlap check should give true for overlapping views and false for separate ones.